The fireball-spawning helpers in GhastTitanEntity carry dead locals: a position that is computed but never read, and a counter that is incremented but never used. They clutter the code and trigger unused-variable warnings. Remove them, leaving the fireball behaviour exactly as it is.

In spawnFireballs, groundPos is set from the entity's own position via m_20182_(), but every fireball position is worked out from targetPos, so groundPos is never read. The grid-barrage method keeps an int count that it bumps each time a fireball goes into the world. Nothing reads it afterwards: it is not returned, not logged, and not used to cap the loop. The comment already says the grid gives about 5000 fireballs per call. Both variables are leftovers that only produce warnings.

I could report count somewhere, or enforce a limit with it. That would change behaviour, though, and the task is only cleanup, so I delete both locals outright. Dropping groundPos also drops one m_20182_() call, which should be a plain position read with no side effects. The loops, spawn positions, m_7967_ calls and the closing sound stay as they are. No other code needs to change. A test only needs to confirm that the number and placement of fireballs stay the same.